The image-loading helper in the core glide package has a vague name, ImageLoader2, and it suggests a second or leftover version. Every adapter, dialog and view that loads remote images calls it. The helper should have a clear name that says it is the Glide-backed loader, and every caller should keep working.

BaseAdapter.loadImage hands off to ImageLoader2.loadImage(getContext(), url, imageView). Many subclasses and views call the same helper directly. That includes OrderLinearAdapter, GiftAdapter, PrizeRecordAdapter, HistoryAdapter, MessageAdapter, CollectionAdapter and DetailSameAdapter, plus RotaryPrizeDialog and LuckyRotaryItemView, which uses the size-taking overload. The "2" in the name gives no clue what the class does. I'm renaming the class to GlideLoader in the same package and keeping the method signatures exactly as they are. I'm not wrapping the old class, because leaving ImageLoader2 around as an alias would keep the confusing name alive.

With a pure rename, every import and call site has to move together, or the build breaks. That covers the ones I know of plus any others in modules I haven't opened, so I should search the whole project for ImageLoader2. Behaviour should not change. The existing adapter and dialog image loads should keep rendering the same way, and a build with no remaining references to ImageLoader2 is the main check.